Rotating the screen on the question details page leaves it wrong. The question and its related questions should come back exactly once, and the related list should fill in once the question has loaded again, just as it does on a fresh open.

Before each add, the activity probably looks for an existing fragment ("If not, instantiate and add it"), most likely by tag. But both fragments are added to frag_container with no tag. After a rotation the restored fragments are never found, so fresh copies get stacked on top of them. The related part has a second problem. The current comment says the list must be set before setupRecycler runs, because the recycler reads it only once. A restored RelatedQuestionsFragment runs loadRelated with a null list, and the later setRelatedQuestions only stores the list, so the list never shows.

I'll give the adds the tags "mQuestionDetailsFragment" and "mRelatedQuestionFragment", which the lookup should use; I still need to check that those names match exactly. I'll keep the activity's call to setRelatedQuestions and make the fragment handle either order. loadRelated sets up only when questions is non-null, and setRelatedQuestions rebuilds the recycler when recyclerView already exists. I prefer this to forcing an order in the activity because restore timing is not under my control. A test should rotate the details screen and check that there is one fragment per tag and the related rows are filled.